The chat item views and the cells that create them pass a bare literal 3 into the item view constructors. It is unclear to a reader that this value is a left gravity. It should read as a named left-gravity value everywhere, with no change in behaviour.

Right now every item view in the chat cell package builds its base with super(context, 3). The cells, such as TextCell, VoiceCell, StickerCell and ContactCell, do the same in createUI with new ...ItemUIView(context, 3). The doc comment on BBRemoteUnsupportedItemUIView also says the base is "always built with 3", and it notes that the mediaType argument is ignored. The literal hides what it means. In Android, Gravity.LEFT is 3, so writing Gravity.LEFT gives the same int at compile time and makes the intent plain. I could define a local constant instead, but the platform constant already carries the meaning, and it needs nothing beyond an import of android.view.Gravity.

This is only a rename, so nothing at runtime should change. Each file that swaps the literal needs the import. I will update the BBRemoteUnsupportedItemUIView comment so it matches the new code. A test is hardly needed. A build plus a quick check that incoming bubbles still align as before is enough.